If the registration returned for a view's bridge callbacks is removed before the bridge proxy becomes ready, the callbacks still get wired once the proxy arrives, and nothing cleans them up. Removing the registration should also stop wiring that has not happened yet, so removed views leave no live callbacks or leaked listeners.

Right now the method collects cleanups in a synchronized list and defers wiring through onReady, and the returned Registration just runs every cleanup collected so far. If remove runs before the proxy is delivered, the list is empty and nothing happens. Later, onReady fires, wireCallbacks adds fresh cleanups, and no one ever runs them. The comment already says wiring and removal can happen on different threads, so this is a real race and not only an ordering mistake.

I'll keep an AtomicBoolean that the registration sets before it runs the cleanups. The onReady callback skips wiring when the flag is already set. It also checks the flag again after wiring, because removal can slip in while wireCallbacks is running, and in that case it runs the cleanups itself. Some cleanups may then run twice, so I need to confirm runAllQuietly, or the individual cleanups, tolerate being called more than once. Deregistering from onReady would need support I'm not sure exists. Tests should cover removal before readiness, where no callbacks are wired, and removal after readiness, where they are torn down.